Across the order screens and related activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(SwipeRefreshLayout)`, `(RecyclerView)`, `(ImageView)` or `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup blocks harder to read. The goal is for all of these lookups to read cleanly without the casts. Behavior must not change at all: the same views are bound to the same fields and locals.

In `OrderDetailActivity`, view binding is spread over several places. `onCreate` casts the `SwipeRefreshLayout` and a long run of `TextView` and `LinearLayout` fields: name, phone, address, totals, the time rows and their layouts, and the right button text. `updateStatus` looks up seven locals, all cast. `initViews` casts the `ProgressBar` and, inside two loops, each `ImageView` in `giftImages` and each `TextView` in `statusTexts`. `initRecyclerView` casts the `RecyclerView`. Each cast repeats a type the compiler can already infer from the assignment target.

The casts are there because of history. `findViewById` used to return plain `View`. It now has the signature `<T extends View> T findViewById(int)`, so the assignment target decides `T`. The code was simply never updated. The IDE flags every one of these, which buries real warnings. The project probably already compiles against an SDK with the generic signature, but I should confirm `compileSdkVersion` is recent enough before relying on it.

I plan to drop the cast and keep the explicit variable types. I will not switch to view binding, data binding or a library like ButterKnife. That would be a much larger change to layouts and build configuration, and nothing in these classes needs it. Keeping the declared types also keeps each field's type visible at a glance. I'll do the same cleanup in the sibling classes that share the pattern, since a half-done sweep leaves the warnings in place. That covers `ApplyDrawbackActivity`, `LogisticDetailActivity`, `BrowseHistoryActivity`, and `AllOrderFragment` with its `rootView.findViewById`.

In `ApplyDrawbackActivity` there is one lookup that is not a view: `(OrderItemBean) new Gson().fromJson(orderJson, new TypeToken<OrderItemBean>() {}.getType())`. The `Type` overload of `fromJson` is generic in its return, so that cast is also redundant and can go in the same pass.

Inference only works when there is a typed target, so a few cases need care. The array element assignments `giftImages[i] = findViewById(...)` are fine because the array component type supplies `T`. The split declaration of `bottomLayout` across two lines still has `LinearLayout` as its target. If any lookup were used directly as a receiver, such as `findViewById(x).setText(...)`, removing the cast would leave `T` inferred as `View` and break compilation. I will check that no such call site exists. Runtime behavior is unchanged. The generic method performs the same unchecked conversion, so a wrong layout ID still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Null results for missing IDs behave the same as before.

No new unit test is needed, since nothing observable changes. The check that matters is that the project compiles and lint's redundant-cast findings for these files disappear. The existing screens should still open with the same behavior. Refresh spinners show their four colours, the progress bar starts at 50, the gift images start hidden, and the status texts start deselected. If anything, an instrumentation smoke test that launches `OrderDetailActivity` with each order status would confirm that the `updateStatus` lookups still resolve to the right widget types.